The card reader on the headphone jack only picks up the phone's audio signal when it is loud. If the user has the media volume turned down, commands sent to the reader are not heard and the session fails for no clear reason. While talking to the reader, the app should drive the line out at full music volume. Afterwards it should put the user's original volume back, so their settings are left as they were.

Right now converse() builds an AudioLink with no arguments. The constructor sets up an AudioRecord on the MIC source and an AudioTrack, starts the track, and configures the demodulator. It never touches the volume, so the output level is whatever the user last chose for media. Since the reader depends on amplitude, a low volume quietly breaks the exchange. To fix this, AudioLink needs a Context so it can get the AudioManager. I'll pass the task's context in from converse() and keep the null case allowed: with no context there is no manager and the link behaves as it does today. Once the track is playing, I read STREAM_MUSIC's current volume, keep it, and set the stream to getStreamMaxVolume with flags 0 so no volume UI appears.

The restore goes in close(), after the track has been stopped and released, so the drop in volume never cuts into a send. It only runs when a manager exists and a saved value is zero or higher. The -1 sentinel covers the case where the constructor threw before it saved anything. In that case converse() reports FAIL_TO_START and close() is probably never called. That path needs a look, because if volume is raised and something afterwards throws, the volume would stay at max. A test should check that opening the link sets music volume to max and that closing it brings back the earlier value.